This service spells out its broadcast action names and extra keys as literal strings in several places, and the same names are probably read elsewhere in the library. A typo on either side would silently break message, image, takeover or geofence delivery. The version code it reports is hard-coded and drifts from the real build. The class also has unused variables, a raw iterator with a cast, and a permission helper whose name says storage when it checks audio recording. Please tidy this so the names stay in step with the rest of the library and the reported version is always right.

Today the service builds its intents and receiver filter from inline strings: "com.lordevia.textmessage", "com.lordevia.imagemessage", "com.lordevia.takeover", the geofence and foreground-click actions, and extra keys such as "flagmessage", "rcvmessage", "shortmessage", "longmessage", "imageurl", "image" and "origin". RefreshConnection sets a literal stop-foreground action on the intent for SBForegroundService. The same names are probably consumed by SBBroadcastReceiver and other components. Because each side spells the string on its own, nothing ties a sender to its receiver. The project already has SBConstants in com.lordevia.api, so I will use its action and extra fields everywhere here, including the nested ACTION.STOPFOREGROUND_ACTION. Before switching I need to confirm that each constant's value equals the literal it replaces. If any differ, the wire protocol changes, and receivers built against the old strings stop matching.

getVersionCode returns 21462. That value goes stale as soon as the library version is bumped. Reading BuildConfig.VERSION_CODE from the library's own package keeps it honest. I have to import com.sb.sonicboomlibrary.BuildConfig, not the host app's BuildConfig, because the library should report its own version. I also need to check that the module's build config defines a versionCode; otherwise the generated field may not be what I expect.

isReadStorageAllowed actually checks Manifest.permission.RECORD_AUDIO. The name misleads anyone reading the permission flow, so I am renaming it to isRecordAudioAllowed. Every call site in this class has to be renamed with it. It is private, so the callers can only be in this file.

The rest is cleanup that should not change behaviour. The Firebase app loop assigns app1 and never reads it. onStartCommand calls intent.getExtras() and discards the result. The download task creates a StringBuilder sb it never uses. convertInputStreamToString declares the reader as null and assigns it on the next line. The voucher lookup uses a raw Iterator and casts the first element to DataSnapshot, which I will type as Iterator<DataSnapshot>. The fully qualified java.net.URL in the image task can be plain URL, since URL is already used unqualified in the download code.

One change needs more care: mSbApiReceiver.getMessage is called with String.valueOf(mid). I want to pass mid directly. That only compiles, and only behaves the same, if getMessage has a parameter of mid's type, or an overload for it, that handles the value the same way. I need to look at SBReceiver's signature before relying on it. If only the String version exists, the conversion has to stay.

A test should pin the contract, not the implementation. The intent broadcast for a text message should carry the same action and extra keys that SBBroadcastReceiver reads. The image broadcast should carry the base64 image plus short and long messages under matching keys. The takeover intent should carry the package name as its origin. The filter registered on the activity should contain all seven actions. getVersionCode should equal BuildConfig.VERSION_CODE. A check that the stop-foreground action matches what SBForegroundService switches on would guard the refresh path as well.